The game canvas class has accumulated clutter that makes it harder to read and maintain. Several static fields appear unused. The long reader for saved state takes a fallback argument it never uses. One image load hides an assignment inside a method call. A boolean read uses a redundant ternary. The two-byte splitting helper has a name that suggests it converts to a signed byte, when it actually returns a big-endian pair. Tidy these so the code says what it does. Gameplay, resource loading and the saved-game byte layout must stay exactly as they are.

The class declares four static fields near the sound and vibration flags: `ballHeight` set to 32, and `padByte`, `fillerByte` and `extraByte`. The static initializer zeroes `padByte` and `extraByte`, and `fillerByte` is never given a value at all. They look like leftovers. Before I delete them I need to search the class, and anything else that can reach package-level statics, for reads or writes. If nothing refers to them, removing the fields and their two initializer assignments changes nothing, because they only ever hold their defaults.

`readLong(byte[] data, long fallback)` ignores `fallback` completely. It returns `readInt(data)` widened to long, which matches the comment that longs are stored as 32-bit values. Every caller in the restore routine passes the field it is about to assign: `lastSpawnTime`, `jumpElapsed`, `lastMoveTime`, `enemyGoneElapsed`, `aimElapsed`, `dropElapsed`, `effectElapsed` and `lastTickTime`. That suggests a default that doesn't exist. I'm dropping the parameter rather than making it do something, because the read never fails softly. It always consumes four bytes and advances `bufferPos`. Dropping the cast is fine too, since int-to-long widening is implicit. Each caller has to lose its second argument. I need to check that there are no other callers of the two-argument form, or the build will tell me.

`readBoolean` returns `data[bufferPos++] == 1 ? true : false`. That is just the comparison, so I'll return the comparison directly. The increment still happens exactly once, and any byte other than 1 still reads as false.

In the image loader, `imageData` is declared on one line and then assigned inside the argument list of `Image.createImage`, in the same expression that reads `imageData.length`. It works because Java evaluates arguments left to right, but it is easy to misread. I'll assign the resource read to `imageData` first and then call `createImage(imageData, 3, imageData.length - 3)`. The offsets stay the same: start at 3 plus the combined header bytes, length `header[2] - 3`, then skip three bytes when decoding. The surrounding try/catch still swallows failures the same way.

`toSignedByte(int)` is misnamed. By its own comment it returns two big-endian bytes and wraps negatives modulo 65536, so -1 gives {-1, -1} and 300 gives {1, 44}. I'll rename it `splitBytes` to describe what it returns. This method is static and package-visible, so every call site has to be renamed with it. I need to search this file and the rest of the project for `toSignedByte`. If anything outside the class calls it, that caller breaks, so the search comes before the rename.

None of this should change behaviour. The main risk is the save format, since restore reads fields in a fixed order and each `readLong` has to consume the same four bytes as before. A useful test writes a game state, restores it, and compares every long-typed field and the final `bufferPos` against the old path. I'd also assert that `splitBytes` returns {-1, -1} for -1 and {1, 44} for 300, and that `readBoolean` yields true only for a byte of 1. A quick load of one packed image confirms the loader still decodes it.